In the photo editing screen, when a user picks a replacement image from the gallery for a slot, the slot's stored image path is not updated. Later steps that read that path still see the old photo. Picking an image should update the slot's path the same way other replacement routes do.

When a gallery pick comes back with a request code matching PICK_CODES[slot - 1], onActivityResult updates the slot's editedUri through setEditedUri and writes slotUris. It then calls setSlotUris and marks slotImageReplaced. The per-slot string fields editImage through editImage8 are never touched in this path. Any code that reads those strings, such as saving, uploading or re-opening the editor, probably keeps using the previous image, so the user's choice is silently lost. I need to check which consumers read editImageN and confirm they expect a URI string.

I'll add a helper that mirrors setEditedUri's switch. Slots 1 through 7 map to their own field, and the default goes to editImage8. The helper stores data.getData().toString() before setSlotUris runs, so anything that reads the fields afterwards sees the new value. Keeping the same switch shape as setEditedUri keeps the slot mapping consistent. Because the branch already requires data != null, a null getData() would still throw. That risk is new, since the current code only stores getData() without calling a method on it. A test should pick an image for a middle slot and the last slot and check that the matching editImage field holds the returned URI string.